When a user picks the date-range filter on the customer list but dismisses the range dialog without setting dates, the list still treats the range filter as active. The current filter should switch to date range only after a range is actually chosen.

Right now the menu handler sets mFilter to the picked code whenever filterList(code) returns true. For FILTER_BY_RANGE that happens while the dialog is opening, and the existing comment says so: the dates only arrive later through onSetRange. If the user cancels, mFilter still says FILTER_BY_RANGE, but mDateFilterStart and mDateFilterEnd keep whatever they held before, possibly nothing. Any later restart then builds its selection from a range filter the user never confirmed.

I'll keep the filterList call so the dialog still opens. I'll skip the mFilter assignment for FILTER_BY_RANGE and set it in onSetRange instead, just before the dates are stored and the restart runs, so the filter and its dates change together. Clearing mFilter on cancel would also work, but it would lose the filter that was active before, and there may be no cancel callback to hook into. Other filter codes behave as before. A test should pin two cases. First, cancelling the range dialog leaves the previous filter in place. Second, confirming a range sets mFilter to FILTER_BY_RANGE along with the given dates.